On the campus activity page, the catalog filter does nothing to the results. The activity list request always sends an empty filter, so whatever category a user picks, they still get every activity. The list should show only activities in the chosen categories, and picking none should still mean "all". Also, when loading the category options fails, the filter lookup currently yields nothing at all. It should instead give an empty category list, so the screen can carry on, since the request itself already tells the user about the failure.

Right now getActivityList(start, keyword) works out the page from start and VersionValues.pageLimit. It then calls ActivityManager.getActivityList with the keyword and a hard-coded "[]" as the filter list. The server's filter parameter is never filled in, so the catalog the user picks on the activity page has no effect. The fragment side is being reworked to keep its chosen catalogs next to searchKeyword. Its page-request object will call getActivityList with a third argument, so HttpRequest needs an overload that takes a list of Activity03Request.Catalog.

I'll keep the two-argument method and have it pass null to the new one, so existing callers need no change, though they now send the empty catalog list instead of "[]". In the new method I build the filter the server expects. It is a JSON array holding one object with key "catalog" and a "list" of objects, each carrying a "key" equal to the catalog id. The CatalogMapper comment already says catalog keys are ids and that the empty "全部" key is not a category, so ids are the right values. When catalogs is null or empty, ListUtils.emptyIfNull gives an empty loop. The list is then an empty array, and I expect the server reads that as no restriction, which is "all". That fits the javadoc, where null means everything. I could instead send "[]" whenever nothing is picked, but keeping one shape is simpler, and I probably still need to confirm the server accepts a catalog entry with an empty list. The string is built once, outside the ManagerRequest, and captured as final, so a resubscribe reuses the same filter.

For the filter options, the tribe and activity search-list calls map through CatalogMapper. If the ManagerRequest completes without emitting, which is probably what happens when the request fails and the callback has already shown its message, the subscriber gets nothing. The filter UI then never fills in. I'll add defaultIfEmpty with a static CatalogMapper.failed() that builds a Basic06Response with resultCode "1" and an empty catalog_list. Going through a JSONObject and toJavaObject avoids depending on setters of Basic06Response that I'd otherwise have to check. The non-"0" code tells callers this is a failure, and the empty list keeps code that iterates catalog_list from breaking.

Edge cases: a catalog with a null id is sent with no usable key. Callers should only build Catalog from real entries, and that still needs a look on the fragment side. The keyword null handling stays as it was. Page calculation is unchanged, so paging with a filter works the same as without.

A test should cover the keyList string for null, empty, and two catalogs, especially the exact key names and nesting. It should check that the two-argument overload produces the empty-list form. It should also check that an empty upstream from either search-list request emits exactly one Basic06Response with resultCode "1" and an empty catalog_list.